The subscription screen's binding types its three period cards (radioButtonOne, radioButtonTwo, radioButtonThree) as the generic card binding. The data-binding compiler instead names an included card's binding after its layout, item_subscription_radio_button. The two disagree, so the fields no longer match what that layout produces. The fields should carry that layout's binding type. The premium screen must keep reading the cards through getSub1month, getSub3month and getSub6month and still get the full card binding with all its views.

Right now FragmentSubscriptionBinding declares radioButtonOne, radioButtonTwo and radioButtonThree as CardItemBinding, and its constructor takes them with that type. The three getters, getSub1month, getSub3month and getSub6month, hand the fields straight back. The include points at item_subscription_radio_button, and the compiler derives the binding type's name from the layout name. So the declared type is not the name that layout's binding actually has.

I could rename the layout or stop using an include, but both would ripple into resources and the premium screen. Instead I'll add a thin abstract ViewDataBinding named for the layout and make CardItemBinding extend it. The mapper builds CardItemBindingImpl for that layout, so CardItemBinding stays its one subclass and keeps the views: card, checkFlag, checkbox and the rest. The fields and constructor parameters take the layout-named type. The getters keep returning CardItemBinding by casting down, so callers on the premium screen don't change. The cast only holds while the mapper keeps building CardItemBindingImpl for that layout, and I should confirm that in the mapper. A null field casts to null without trouble.

The concrete subclass that calls this constructor probably has to pass the new type, and that still needs a look. A test should inflate the fragment layout and check three things: each getter returns the same instance as its field, that instance is a CardItemBinding, and checkFlag and checkbox point at the right views. Those two share a type, so swapped arguments would compile but bind the wrong view.